Several local variables in the activity carry unclear names: `arg0` for the preferences object, and `intent5` and `e5` for the privacy-policy intent and its exception. They make the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the name dialog, the default SharedPreferences object is held in a local called `arg0`. That reads like a method parameter, not a preferences handle, so I'm renaming it to `prefs` and updating the `edit()` call that produces the editor. In the block that opens the privacy policy page, `intent5` and `e5` carry numeric suffixes that mean nothing inside a single try/catch. Plain `intent` and `e` are clearer, and they don't collide with anything in that narrow scope. Probably no other local in that method shares those names, but I'll check before relying on it.

This is a pure rename. Nothing about the stored "words" preference, the URI, or the empty catch changes, so there are no edge cases in behaviour to handle. The related renames in the text renderer and font name reader follow the same idea. A test only needs to confirm that the dialog still saves the entered text and that the privacy link still opens.